In the connection parsing code of CACOSConnection, the access key and secret key values are already Strings, yet both are cast to String again before being stored. This is redundant noise that static analysis and IDEs flag. Please tidy it up so the code reads cleanly, with no change in behaviour.

When ACCESS_KEY or SECRET_KEY is not yet present on _self, the code pulls it out of clearText with StringUtils.substringBefore and substringAfter. If the value is not blank it stores it with _self.set. Otherwise it logs the error and throws a WebApplicationException with BAD_REQUEST. The locals ak and sk are already declared as String, so the (String) casts in the two set calls do nothing. They only produce "unnecessary cast" warnings and make a reader wonder whether some other type was once expected there.

The fix is to drop the cast in both places and leave everything else as it is. Since the variables are statically String, the same set overload should still be chosen, so the stored values do not change. No other code needs to change. The existing behaviour is what a test should keep covering: a present tag is stored under its key, and a missing or blank tag gives a 400 naming ACCESS_KEY or SECRET_KEY. Those checks should pass unchanged.